The image selection presenter passes bare numbers to framework calls. The grid orientation is given as 1, and the toast duration for the empty-upload warning is given as 0. A reader has to recall what those integers mean in the Android APIs. Replace them with the framework's named values so the intent is obvious. Behaviour must not change. The same cleanup is under way across other presenters.

In SelectImagesPresenter, both branches that set up the recycler view build a GridLayoutManager with 3 columns, orientation 1 and no reversal. One branch creates the adapter. The other clears remote pictures and reloads. A comment explains that 1 means vertical. When no local picture is selected, the upload path calls showToastRes with the alert string and 0 as the duration. These values are correct, but they are opaque.

I'll switch the orientation argument to GridLayoutManager.VERTICAL in both places, so the two setups can't drift apart. The toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. I'm using the framework constants rather than local ones because the other presenters in this cleanup already do the same. The EngineerProfileView listeners and InquiryPresenter are moving to Toast.LENGTH_SHORT, View.VISIBLE/GONE and Activity.RESULT_OK, so this file should match them.

VERTICAL is 1 and LENGTH_SHORT is 0, so the behaviour is identical, and the existing comment about the vertical orientation still holds. Before finishing, I should check whether showToastRes passes its second argument straight through as a Toast duration, so the constant is the right one there. A quick check should confirm that the grid still lays out vertically in three columns on both the first-load and reload paths, and that the short toast still appears when the upload is attempted with zero local images.